The add-member screen wires up pull-to-refresh and load-more through SmartRefresh types with unclear short names, `a.h` and `d.d_2`. Other list screens are being moved to the library's readable listener and layout type names. This screen should match them, so it still builds against the same library and can be read without guessing what those types are. Its refresh and load-more behaviour must not change.

Right now the setup code calls `mBinding.refreshLayout.h(true)` and then passes an anonymous `d_2` to `refreshLayout.S(...)`. That listener has two callbacks. `E1` handles load-more and `j3` handles pull-to-refresh, and each takes an `h` parameter. When the network is unavailable, `E1` ends the pending load with `x()` and `j3` ends the refresh with `A()` before any request is made. The only problem is the two imported type names. The screens changing alongside this one (the music list fragments, the mentoring screen, the weekly bill screens) switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, so this file should do the same.

I'll change only the imports, the anonymous class's declared interface, and the parameter type of both callbacks. I'll leave the callback names `E1` and `j3` and the calls `S`, `h`, `x` and `A` as they are, even though those names are unclear. The layout calls these methods by name, so renaming them here would break the override unless the interface changed too. I still need to confirm that the new interface declares exactly these two methods with a `RefreshLayout` parameter. No logic changes, so the offline early returns keep finishing the spinner. A check should confirm the project compiles and that refresh and load-more, both offline and online, behave as before.